In the drawing screen, the private method that refreshes the undo and redo button icons is named isReDoUndo. That name reads like a boolean query, but the method returns nothing and only swaps images. Rename it so the name says what it does, with no change in behaviour.

Right now isReDoUndo runs from three places: the touch listener on ACTION_UP, the undo click handler, and the redo click handler. It asks drawingView.canUndo() and canRedo(), then sets each button's image to either the active icon or its "2" variant. The Javadoc above it already describes it as updating icons. The "is" prefix suggests a predicate, so a reader at the call sites may expect a return value or think the call does nothing. A name like updateUndoRedoIcons matches what it does. I am keeping the body and the call order exactly as they are.

The method is private, so only callers in this class need to change, and the compiler will catch any I miss. A text search is still worth doing in case a comment or layout reference uses the old name. There is no new logic to test. A quick manual check is enough: draw a stroke, undo, redo, and confirm the icons still switch as before.